Native ads can only be shown in an IkmWALF today. IkmWALF holds the view slots the SDK fills (title, body, call to action, icon, media, store, star rating, price, advertiser) plus the mute and round-icon settings, but all of that is private to IkmWALF. An app that wants a single, plain native ad layout with no normal/portrait/square arrangements has no root view it can hand to the SDK. A plain layout root should be available that carries these slots and settings, and IkmWALF should keep working exactly as before for existing apps.

Right now IkmWALF extends FrameLayout and declares everything itself. That covers the shared slots: titleView, bodyView, callToActionView, iconView, mediaView, storeView, starRatingView, priceView and advertiserView, each with a getter and most with a setter. It also covers muted, which defaults to true, and roundIcon. Then there is the arrangement-specific state: ikmWALFType, adAspectRatio, primaryView, tertiaryView and the portrait views such as titleViewPor. The presenter code that fills an ad works through IkmWALF's getters. So the only way to receive an ad is to take on the whole multi-arrangement widget, even when a layout has just one arrangement.

I plan to move the shared slots and the two settings into a new base class, IkmWidgetAdLayout, which extends FrameLayout. IkmWALF will then extend that class and keep only its arrangement state and the Nor/Por container views. The public method names and signatures stay the same, including getMuted, setMute, getRoundIcon and setRoundIconValue, so existing callers and XML inflation are unaffected. muted still starts at true. The other approach would be to copy the fields into a second standalone widget. I reject it because the presenter would then need two parallel code paths for the same nine views.

IkmWALF's FrameLayout import can go, but ImageView and TextView are still needed for the portrait fields. The presenter has to accept IkmWidgetAdLayout wherever it reads only the shared slots, and branch to IkmWALF only when it needs the arrangement type. It already imports both classes, and that code still needs a look. A test should inflate a plain IkmWidgetAdLayout, show a text-only Google native ad through the presenter, and check that the headline and body end up in the views the app registered and that onAdShowed fires.